Cabinet GTK vendor-extension commands cannot be handled through the shared type that the other GTK command families use. Code that wants to treat every GTK vendor command uniformly has to special-case the cabinet ones. Bring CabinetGtkCommand in line with the common GTK command contract.

CabinetGtkCommand is an abstract base that extends CabinetCommand. Its Javadoc says every subclass is marked third-party and uses the "gtk" element tag. It does not take part in the cross-class GtkCommands abstraction in com.dravidor.gsa.g2s.commands. So anything written against GtkCommands, such as dispatch, filtering or tag handling, cannot accept cabinet GTK commands. A Java class can extend only one class, and the superclass slot is already taken by CabinetCommand. Making GtkCommands an interface and implementing it here is therefore the way in. A shared base class would not work.

If GtkCommands declares abstract methods that CabinetGtkCommand or CabinetCommand does not already provide, the concrete subclasses must provide them. That probably happens in the other files. It still needs a look whether GtkCommands supplies default methods that clash with anything inherited from CabinetCommand. The constructors and their vendor-check behaviour stay as they are. A test should assert that a concrete cabinet GTK command is an instance of GtkCommands, and that calls through that interface report the "gtk" tag and third-party status.